In the zoom-crop screen, dragging the X or Y aspect-ratio seek bar resets the other side to 1. For example, moving X to 4 from 3:2 gives 4:1. Moving one bar should change only its own side and keep the current value of the other, so that case gives 4:2.

The seek bar listener in ZoomCropImageActivity keeps its own `x` and `y` fields. Per the existing comment, both start at 0 and are clamped to 1. In `onProgressChanged` only the field for the bar being dragged is updated from `seekBar.getProgress()`. So on the first move of either bar, the other field is still 0, gets clamped to 1, and the ratio collapses to N:1. The root cause is that the listener's fields never learn the activity's current `mAspectX`/`mAspectY`.

The simplest fix is to reseed `x` and `y` from `mAspectX` and `mAspectY` at the top of every `onProgressChanged`, then overwrite the dragged side. This keeps the listener in sync even if the aspect is changed elsewhere, unlike seeding once at construction. It probably relies on the rest of the method writing the result back into `mAspectX`/`mAspectY`; I need to confirm that, or the reseed would undo the previous drag. The clamp-to-1 for a progress of 0 should still apply. A test should set the aspect to 3:2, move X to 4 and expect 4:2. It should then move Y and check that X stays at 4.